Opening the detail page of a shipped order should list its product lines, each showing the picture recorded when the order was placed, with the right quantity and price. Today this page doesn't reliably render its lines, because the adapter behind the list never keeps the context it is given. The order detail should show its lines and their pictures, and a test should guard it.

OrderDetilAdapter's constructor passes context, data, resource, from, to and resId to its parent HasClickAdapter and stores data, but it never sets mContext. Anything in the adapter that loads a line's picture through mContext, probably an image loader call in getView, would then have no context to use. That would break only for lines that carry a pic. The fix that matches this constructor is to assign mContext = context there, the same way data is assigned. Working around it at each use site would scatter the same assumption.

The test builds a shopper with a shipped order for "p1" and sets the first line's pic from the product's default SKU, holding the store lock while it does. It opens OrderDetailActivity with the order number in "msg1", waits for one row in orderdetail_lvns_products and lets the screen settle. Then it checks that the row's quantity reads "2" and its price reads "￥128.00". Reaching that row proves the row rendered even though it has a picture set.